FragmentMineAblbumBinding inflates its layout and looks up its pager and indicator using bare integer literals rather than resource references. Those numbers only hold for one particular build of the resource table. Any change to resources can silently point them at the wrong layout or view. The binding should follow the project's resources by name, so it stays correct as resources change.

Right now inflate passes 2131492995 straight to inflater.inflate. bind sets id to 2131297170 before looking up the ViewPager2, and to 2131297171 before looking up the MagicIndicator. These are raw aapt-assigned values. Nothing ties them to fragment_mine_ablbum, view_pager_2 or magic_indicator, so renumbering after a resource edit breaks them without a compile error. I'll import cn.calnovo.karaoke.container.R and use R.layout.fragment_mine_ablbum, R.id.view_pager_2 and R.id.magic_indicator. Then the compiler checks each reference and the values track the resource table. I'm not putting named constants in this class, because a local copy would drift the same way.

The control flow stays as it is. The pager is still looked up first, and the first miss still breaks out of missingId with id naming that view. The same two IDs appear in DialogMoreVBinding and FragmentMineBinding, and other bindings get the same treatment, so they need to move together. A test should inflate the binding and check that both views resolve. It should also check that a layout missing the pager reports view_pager_2's name in the exception.